The event classes give confusing names to the same keyPressed override. In EndingEvent its three boolean parameters are called isPausePushed, isPadKey and isWheelRotation. Sibling events call them Z/X/isPauseKey or isLeft/isRight/isPause. EndingEvent's credits code also uses muddled locals: roles1 holds the array and roles holds one string. I want consistent, honest names so that readers are not misled about what each value means. Behaviour must stay the same.

EndingEvent's keyPressed override takes a key code plus three booleans. Their names, isPausePushed, isPadKey and isWheelRotation, match GameoverEvent's but disagree with other events: StageSelectEvent uses Z, X, isPauseKey, and SaveSelectEvent uses isLeft, isRight, isPause. Each name implies a different meaning for the same slot, so at least most of them are wrong. I'm settling all the overrides on isShift, isCtrl, isAlt, which reads as modifier-key state. Before committing to that I still need to check the EventBase declaration and its caller in the manager to confirm those really are the modifiers being passed. EndingEvent's body only uses keyCode with isDecideKey, so renaming the parameters cannot change its behaviour.

In the credits setup, case 1 with mCount == 1, the role-name array is called roles1 and the chosen entry is called roles. That is backwards. I'll name the array roles and the single entry role. That way index == roles.length - 1 reads naturally as "last credit", the one that gets "Tanabe" instead of "Aoyama" and the extra "R-k T-n" and "And you..." lines. The array contents, the positions ox and oy, and the colours all stay exactly as they are.

The same cleanup covers the other events. GameoverEvent reuses its existing manager variable and replaces setPhase(1) with the named constant MainView.PHASE_STAGE_START. I need to verify that constant equals 1. StageSelectEvent and SaveSelectEvent get their own renames and inlined literals. There is nothing new to test here. The existing key handling, and the last-credit branch using the full array length, must behave identically, and a compile across all EventBase subclasses should confirm the signatures still override correctly.